The group database still offers a way to walk every stored group and channel one record at a time, backed by an open cursor the caller must close. It should no longer be there, so the class only exposes the lookups that are still wanted.

Today getGroups() runs an unfiltered query over TABLE_NAME and wraps the cursor in the inner Reader class. getNext() advances the cursor and builds a GroupRecord through getGroupRecord, returning null at the end, and close() releases the cursor. Each caller therefore holds a live cursor over the whole table and has to remember to close it. Reader is also a non-static inner class, so it keeps a reference to the database object. I want this path gone rather than deprecated or reshaped into a static reader, because keeping a half-supported API invites new callers that may leak cursors.

Removing the method breaks any code that still calls getGroups() or names GroupDatabase.Reader. I still need to look at every such site and either drop it or move it onto the remaining query methods, such as the list-returning method just above or getQueryGroups. The main check is that the project builds with no leftover references. Any feature that used to list all groups should probably still return the same records through whatever replaces it.